In `/sporemind ai set <provider> <request>` and `/sporemind ai permission mind grant|revoke|check <player> <mind>`, the profile and mind arguments accept only a single plain word. Anything outside that charset can't be typed at all, even in quotes. That covers the 默认 alias that the hint itself suggests and a mind's default name such as 心智-XXXX. Admins who haven't renamed a mind can't target it by name. These arguments should accept a quoted string, and bare words should keep working as they do now.

Today these arguments are declared with `StringArgumentType.word()`. That type reads only unquoted characters, so input like "默认" or a name containing a hyphen and non-ASCII text can't be parsed. The handlers `setMindAIRouting`, `setPerMindAIEditor` and `checkMindAIPermission` receive the raw string from `getString`, so the limit is entirely in the parser. Switching the providerProfile, requestProfile and every mindId argument to `StringArgumentType.string()` lets users quote any value. An unquoted word still parses the same way, so existing usages like `set GLOBAL short` or `grant Eve Beta` keep working.

I'm using `string()` rather than `greedyString()`. Greedy can't work for providerProfile because requestProfile follows it. Mind names could contain spaces, and quoting handles that uniformly. I'll keep the grant, revoke and check variants in step so none is left behind.

The tests should pin down a few things. Quoting "默认" as the provider must resolve to provider=global, which shows quoting takes the alias. Quoting a real profile in the request slot, "main", should still report "Profile 不存在", so quoting must not bypass validation. For mind names, I'll summon a fresh mind that keeps its default name. After summoning I capture its UUID via `resolveActiveMind`, then rebind to Alpha so the active mind is not the target. The test then grants on the quoted `getMindName` value, expects the 心智- reply, and checks that permission reports perMind=true, final=true. The existing Beta, Alpha and Omega assertions must still hold.